QuickPayViewModel still calls the API service methods retrieveCard and prepaidVoucherExtensions. The service interface now uses getPaymentCards and getPrepaidVoucherExtensions, so these calls no longer match it. The quick-pay screen has to load saved cards and prepaid voucher extensions through the current names again.

Right now cardsLoader calls apiService.retrieveCard with the customer id from ChatSupportHelper.getCustomerId(). voucherLoader calls apiService.prepaidVoucherExtensions(). The API layer is being renamed across the project. PaymentRepository now calls initPaymentQuick, initPaymentToken, enhancedInitPayment and so on, and PaymentHandler takes its service from a different factory. The old names in this view model probably no longer resolve. The fix is to point both loaders at getPaymentCards and getPrepaidVoucherExtensions. I'm assuming the arguments and return types are unchanged, so the loaders should still yield List<PaymentCardsInformation> and PrepaidVoucherExtensionsResponse.

I'm keeping the DataLoader callbacks exactly as they are. A successful card load still sets cards and moves stepState to 1. A successful voucher load still clears apiErrorLiveData and posts the result. I still need to check the new service signatures to confirm that assumption. I also need to search for other callers of the old names. A test should stub the service and check that loading cards reaches step 1 and that vouchers reach voucherExtensionsLiveData.